Encoding text with a type 1 or type 2 font fails when a glyph name is not in the font's known glyph-name list. The search runs past the end of the list, and the code table lookup then fails. Unknown glyphs should fall back to their original code instead of crashing the text encoding.

In FontTextEncoder, for font types 1 and 2, a loop advances j through glyphNames until it finds an entry equal to glyphName. It then reads type1Codes[j] or type2Codes[j] with no check. When the name is missing, j ends equal to glyphNames.length. Probably that index is past the end of the code arrays as well, so the lookup throws. I want a missing name to fall back to the character's own code, held in the variable code. That keeps encoding going, and the result still goes through octToDec and resolveGlyphText or resolveSymbolGlyph as before.

I test j < glyphNames.length at the lookup rather than add a separate found flag, because the loop bound already gives that answer. I still need to check that code has the same form as the table entries, so that octToDec reads it correctly. A test should encode a string with a glyph name that is not in the list, for each of the two font types, and expect no exception and output that uses the raw code. A known glyph name should still map as before.